Brand-partner analytics in the brand details screen, and in the other places that report brand events, go through a general JSON utility helper. Every call must be handed an Android context. In a fragment that context can be missing, and it has nothing to do with the event itself. We want all brand-partner events to be reported through the app's analytics layer instead. The event names, brand ids and sources must stay exactly as they are today. Reporting should no longer depend on a context being available, and the whole app should record these events in one consistent way.

In `BrandDetailsFragment`, five events are reported today through `JsonUtils.logBrandPartnerEvent(context, name, brandId, source)`. "brand_details_viewed" fires in `onViewCreated`. "share" and "tnc" fire from the popup menu, "video_play" fires when the pause overlay is hidden, and "buy_now" fires from the handler that casts its `target` to the fragment and reads `fragment.context`. Every call passes the fragment's `context`, which is nullable in Kotlin. The popup-menu and handler paths can run when that context is no longer what it was at view creation. The helper also lives in a JSON utility package, which is an odd home for analytics.

I am moving every call to `WebEngageEvents().logBrandPartnerEvent(name, brandId, source)` from `app.analytics`, which takes no context. One option would be to keep `JsonUtils` as a thin wrapper that forwards to the analytics class. I would rather change the callers directly. The same swap is happening at every brand-partner call site elsewhere: the order summary screen, both `BrandClickListener` variants, the feed adapter, the following feed, the landing page and the redemption adapter. If I left this fragment on the old helper, the import would linger, and the code would still be passing a context the new path ignores. The generic `JsonUtils.logEvent` calls in the order flow are moving to `logAdStopVideoEvent` in the same sweep. They are not brand-partner calls, so nothing in this fragment touches them.

The event strings and the `viewModel.brandId` / `viewModel.source` arguments must stay byte-for-byte identical, or downstream dashboards will split. In the "buy_now" handler I only drop the `fragment.context` argument and keep the cast and the view-model reads. The "tnc" and buy-now events still have to fire before their screens open, as the comments there say. I am not reordering anything, so that holds. Creating a new `WebEngageEvents` instance per call is probably cheap, but its constructor still needs a look to confirm it has no costly setup. At the other call sites that parse ids, `Long.parseLong` still runs before the logging call, so non-numeric ids keep throwing exactly as they did.

A test should drive each trigger: view creation, the share and terms menu items, hiding the pause view, and the buy-now handler. It should assert that the analytics logger receives the expected name, brand id and source once per trigger. Ideally it also shows that the events fire even when the fragment's context is null. Finally, I need to confirm that no caller is left on `JsonUtils.logBrandPartnerEvent` before anything else about that helper changes.